The refile content's delete-heading confirmation sheet still calls `showDeleteHeadingSheet` through the old `AttachmentUiKt` holder in `app.attach2`. That function now lives in the `AttachmentSheets` holder, so this call site must point there again, or the file will not compile.

In `RefileContent`, the file imports `app.attach2.AttachmentUiKt` and one branch of the composable body calls `AttachmentUiKt.showDeleteHeadingSheet`. It passes the heading string, the literal 1, `attachmentInventory`, `function1`, the remembered `StateSetterAction` cast to `y9.a_2`, the composer and the flags value 24624. The sheet helpers in `app.attach2` are now grouped under `AttachmentSheets`, so this reference is stale. The rest of the call is fine. I only need to change the import and the qualifier. The arguments, the remember/cache logic around `rememberedValue2`, and the else branch starting with `composer.d0(1849862582)` all stay as they are.

I could keep a forwarding alias in the old holder. But that would preserve the old name for nothing, and pointing the caller at the real owner is cleaner. I should still check that the `AttachmentSheets` signature has the same parameter order and types, including the trailing int. I should also search for any other users of `AttachmentUiKt` left in the project. A successful compile is the main check, and a test should confirm that the delete-heading sheet still appears and dismisses through `showStatus`.